Transfer progress reporting misbehaves when a transfer runs on several threads. Concurrent increments can be lost, and a cancel may not be seen by progress readers. Interpolated progress within a chunk can also come out wrong or negative for large chunk indexes or ranges. Reported progress should stay accurate under concurrency and for large transfers.

In TransferProgress, progress is a plain int. addProgress does a read-modify-write with progress += increment and then reports the field again. Two threads adding at once can lose an update, and onProgress may report a value another thread has already changed. cancel resets progress to 0 with no ordering against those adders. I will make the field volatile so getProgress and the interpolation path see current values. I will put the increment and the reset in synchronized (this) blocks, capture the new total in a local, and call onProgress with that local outside the lock. That way a callback never runs while holding the monitor. An AtomicInteger would also work. A short synchronized block fits, though, and keeps the field an int.

The interpolation method computes index * range in int before dividing by globalLimit, and large values overflow. I will widen to long for the multiply and divide, then cast back to int. The comment's example still gives 356. A test should run parallel addProgress calls and check the final total. It should also check a large index and range that used to overflow.